The address list screen's state marks an auth-required error with a flag named differently from the rest of the account screens. Screens that react to it have to special-case this one. The flag should be named consistently so shared handling can treat every account screen the same way.

AddressListViewModel copies `_state.value` in three places and sets `isAuthRequired`. It is false after addresses load successfully. After a failed load, and after a failed address mutation (where `mutatingAddressId` is cleared), it gets `error.isAuthenticationRequired()`. The logic is fine. The problem is the name: other account state holders probably use `authenticationRequired`, so this view model doesn't match. I'm renaming the field on the state class rather than adding an alias property or a mapping layer in the UI, because a second name for the same fact just keeps the inconsistency around.

The rename reaches beyond this file. The state data class declaration has to change. So does whatever UI observes the flag to send the user to sign-in, plus any tests or previews that build the state. The cancellation path that rethrows `CancellationException` stays as it is. Tests should pin the flag's value in three cases: false after a successful load, true when the error requires authentication, and false for other errors, for both the load and the mutation failures.